Calling unbindService on MediaPlayerManager sometimes does nothing even though a bind is still outstanding. This happens when it is called before the service has connected, or after the connection dropped. The binding stays registered, which can leak the connection or keep the service alive. Unbinding should release the binding whenever one is held.

Right now unbindService decides whether to unbind by checking whether mMediaPlayerService is non-null. That reference is only set once onServiceConnected fires and is cleared by onServiceDisconnected. So if the caller unbinds before the connection arrives, or after the service process died and the reference was cleared, the bind that bindService registered is never released. The existing comment admits this. Whether a bind is held and whether a service reference is held are different states, and I need to track the first one directly.

I'll keep a boolean, mIsBound. It records the result of bindService, ORed with its earlier value so a failed repeat call doesn't forget an existing bind. unbindService checks it and then clears it, so a second call doesn't unbind twice. I considered leaving mMediaPlayerService alone on unbind, but that is separate from this change. Tests should cover unbinding before onServiceConnected, after onServiceDisconnected, and calling it twice.